BaseLogin still calls account and utility APIs by their old names. It imports EventTracker from the old stats.tracker package, AppUtil from lib.common.utils, and reads the uid through AccountManager.getUserId(). The account manager and the shared libraries now use new names, so BaseLogin must follow them to keep compiling.

Right now BaseLogin imports EventTracker from com.rallero.business.stats.tracker and AppUtil from com.rallero.lib.common.utils. After saving the account it reads AccountManager.getInstance(context).getUserId() and passes that value to CrashReport.setUserId inside a try/catch that swallows any exception. The account manager and the shared packages are being renamed across the codebase. EventTracker moves to analytics.event, AppUtil moves to lib.common.util, and the account id accessor becomes getAccountId(). Callers elsewhere have the same id and token accessors switched to getAccountId() and getLoginToken(). BaseLogin has to follow so it still builds.

This is a rename only, so I keep the behaviour the same. The crash-report tagging stays best effort in its empty catch, and I don't add any new handling. I still need to check that getAccountId() returns the same value getUserId() did. That way crash reports keep being tagged with the same id. A compile check is the main test. A small test could also confirm that CrashReport receives the stored account id after a login.